The nickname screen and other screens use a response wrapper called `com.ralmebex.b.h`, whose fields `f`, `e` and `g` and method `a()` have unclear names. Code reading them can't show what it checks or displays. Callers should use readable names for the message, code, data and success check.

In this activity, the nickname update goes through `apiService.updateUserInfo` with an `ApiCallback<Account>`. Both overrides take an `h<Account>`. On failure the screen toasts `response.f` through `MarathonApp.showToast`, which is only readable if you already know that `f` holds the message. The same type shows up in `LoginActivity`, `MyAccountSafeActivity`, `MyMessageActivity` and other callers. There the code is `e`, the data is `g`, and `a()` is the success test. The fix is to use a readable `com.ralmebex.http.Response<T>` that exposes `code`, `msg`, `data` and `isSuccessful()`, with success meaning code 0.

Here that means changing the import, both override signatures, and reading `response.msg` instead of `response.f`. Behaviour should stay the same provided `msg` holds what `f` held and `ApiCallback` now passes `Response`. I still need to check that `ApiCallback` itself has moved over, because otherwise the overrides no longer match. A test should confirm that a failed update still toasts the server message, and that a successful one still updates the stored account's nickname.